The new browser-window page needs to keep a small image for each window, such as its cover snapshot and favicon, on disk in that window's own cache folder. Today there is no shared way to store a bitmap as a file and get its path back. Without one, each caller has to repeat the folder setup and file writing.

TextFileChecker is a small Kotlin object with static helpers. It currently only works out a file's text encoding: it tries strict UTF-8 decoding and falls back to "GB18030". The new X5WebViewFragment keeps a per-window folder under cacheDir/windows/<window id> for the cover and favicon, so it needs a helper that Java callers can reach too. I'll add a @JvmStatic saveBitmap(folder, name, bitmap) here instead of inlining the write in the fragment. That keeps file I/O out of UI code, and the window folder probably gets written from more than one place.

The folder may not exist yet, so I call mkdirs() first. Its result can be ignored, because it returns false when the directory already exists. I write PNG at quality 100. The quality value doesn't matter for PNG, which is lossless, and it keeps favicon transparency. The stream is closed through use. I return absolutePath, which callers can store. A test should check that a missing folder is created, that an existing file is overwritten, and that the returned path points to a readable PNG.